The daily-task test in HomeJobsTest waits for the countdown label to read "20", and that wait can land on the wrong moment. If the label shows "20" before the task data has actually loaded, or as it passes through the countdown, the later checks for "10" and the following steps drift or fail intermittently. The test should start timing only after the task state has really arrived.

Right now the test opens DailyTaskActivity, checks that the WebView loaded content containing "浏览本页20秒", and then idles until the tv_time label reads "20". After that it idles 10 and expects "10", then idles 10 more. The trouble is that "label equals 20" is a weak readiness signal. It says nothing about whether the task data behind the countdown has been delivered. So the point where counting starts is unclear, and the later exact checks depend on that point.

The countdown is probably driven by HomePageViewModel and its getTaskIngLiveData. I'll get the same ViewModel instance the activity uses through a ViewModelProvider scoped to the task activity. Then I'll idle until that LiveData has a non-null value. Only after that do I assert, as a plain equality, that tv_time shows "20". This is a sharper anchor than polling the text, and if the label isn't "20" at that point, the test fails with a clear message instead of spinning. The rest of the test, the idleFor(10) steps and the "10" assertion, stays as it is. I still need to check that getTaskIngLiveData is reachable from the test package. The test then pins down two things: the countdown begins at 20 once task data is present, and it reaches 10 after ten seconds.